Several callback overrides in the video activities have parameters named `i`, `i1`, `b` or `p1`. These names say nothing about what the values mean. In the cropping screen this makes the progress and end-of-export handlers hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In VideoCropping2Activity the seek bar's `onProgressChanged` takes `(SeekBar, int i, boolean b)` and does nothing. The export callback's `onProgress(int i, int i1)` logs both values and posts `builder.setProgress(i)` to the UI thread, and `onEnd(int i, String s)` stores `i` into `resultCode[0]`. Nothing is broken. The problem is that a reader has to guess which int is the current progress and which is the maximum, and what the end code means. I'll rename them to `progress`/`fromUser`, `progress`/`max` and `result`/`msg`, matching the SeekBar listener's own parameter meanings and the obvious roles in the export callback.

This is a pure rename. The log text, the value passed to `setProgress`, and the `resultCode[0]` assignment keep doing the same thing. One thing to check is that the inner `Runnable` still captures the renamed `progress` as an effectively final variable, and that no field or local named `progress` or `result` in scope gets shadowed. The same pattern appears in VideoProgress, VideoToGif2Activity, VideoToAudio2Activity, Emoji2Activity, Upend2Activity and VideoRotate2Activity, so I'll rename those too for consistency. Compiling and running an existing crop export to confirm the dialog still advances is enough.